The reader's interstitial code is moving off the old model and HTTP layer. The adapter-item based interstitial models and the old RequestCallback interface are giving way to the newer interstitial model hierarchy and the network-request callback. The callback that feeds recommended stories into the share-story interstitial still uses the old types. Bring it onto the new ones so the recommended stories keep arriving in the end-of-story interstitial.

Right now ShareStoryCallback implements RequestCallback. In its response handler it casts the response to a JSONObject. It then looks up parent.interstitials by sectionKey and casts the result to AdapterItem. If that item is a ShareStoryInterstitial, it calls loadStories on it. A null or differently typed section falls through quietly, because instanceof is false for null. Other places are moving to BaseInterstitial, EndOfStoryInterstitial and NetworkRequestCallback. InterstitialLoadCallback, for example, now uses BaseInterstitial with StoryListInterstitial and UserListInterstitial. This callback has to follow them, or it will not fit the new request pipeline.

Since the interstitials map probably holds BaseInterstitial values now, I can drop the explicit cast and keep only the instanceof check, now against EndOfStoryInterstitial. The null/wrong-type drop still works the same way. I still need to check three things: that EndOfStoryInterstitial.loadStories takes a JSONObject, that NetworkRequestCallback's method names match what this class overrides, and what the failure path does. A test should check two cases. An EndOfStoryInterstitial under sectionKey should receive the stories. A missing key or another interstitial type should be ignored with no exception.